In PregnancyUtils, getLastPeriodDate takes a due date, but its parameter is named lastPeriodDate. The Javadoc even has to warn that the argument is a due date "despite the parameter name". Rename it so the signature says what callers must pass and the apology can be dropped.

Right now getLastPeriodDate(Date lastPeriodDate) loads the argument into a Calendar, subtracts 280 days with DAY_OF_YEAR, and returns the result. It reassigns that same parameter variable along the way. The Javadoc calls it the inverse of getDueDate and admits the argument is really a due date. So the code is correct, but the name is wrong. Anyone reading the signature or an IDE hint would think they should pass a last-period date and get that same date back, which is misleading.

I'll rename the parameter to dueDate everywhere it appears inside the method and trim the Javadoc to a plain statement that 280 days are subtracted from the due date. The arithmetic and return value stay exactly the same. Callers pass arguments by position, so nothing else needs to change. A test could pin down that a known due date comes back exactly 280 days earlier, and that the result round-trips with getDueDate.